When a saved picture is read back through FunctionImage's model list, its coordinates come back empty, even though the picture was stored with a location. Reading a picture should return the coordinates it was saved with, so location data attached to a photo is not silently lost.

Today the cursor-to-model mapping in FunctionImage copies groupId, noteId, compass and the image blob onto each ModelImage, but it never reads the coordinates column. Whatever coordinates a picture was inserted with never reach the model returned by getModelList. The fix is to read coordinates from the same cursor alongside the other string columns, in the same style as compass. Changing the insert side seems unnecessary: the problem is in the read. I probably still need to confirm that insert writes the coordinates value and that the table actually has that column, because getColumnIndex would fail on a missing one.

For the test, the existing SavedShapesTest case already inserts two pictures and deletes the link note. I give each inserted ModelImage the coordinates "13.0,100.0". After the deletion, I assert that the single remaining picture still reports exactly that value. This pins the round trip without adding a separate fixture.